When a unit-change observer unregisters itself, or registers another observer, from inside its own callback, the other observers may miss that notification or the loop may throw ConcurrentModificationException. Every observer should still hear each unit change, however the observer list changes during the callbacks. Separately, the unit setters guard their value-and-flag update with a lock that the refresh does not share, so a change can lose its pending flag and its notification. Each setter's update should be one step that a refresh cannot split. The config and city-weather managers need the same observer fix.

Today refreshWeatherUnit walks mObservers directly while holding the instance monitor, and register and unregister take the same monitor. That keeps other threads out, but the monitor is reentrant, so a callback on the notifying thread can still register or unregister and change the ArrayList mid-loop. The comment above the loop admits this. Take an observer that unregisters itself in onChangeTemp and is followed by one other observer. After the removal the list has shrunk under the iterator, so the loop can end early and silently skip that other observer. In other layouts the next call to next() throws ConcurrentModificationException. Either way a listener misses a change it has a right to hear.

The simplest fix I see is to loop over a snapshot, new ArrayList<>(mObservers), and not over the live list. That cost is small, since observer lists are short and the copy is made under the monitor I already hold. I could forbid mutation from callbacks or collect pending removals, but the first only pushes the burden onto callers and the second adds bookkeeping for no gain. The snapshot has edge cases, and I accept them. An observer removed by an earlier callback in the same pass is still called once in that pass. One added mid-pass first hears the next refresh. The same loop shape sits in SDKConfigManager and CityWeatherManager, and CityWeatherManager's comment says outright that observers must not mutate. I'll apply the snapshot there too and rewrite that comment so it allows the mutation.

The setters have a second problem. Each one locks the static OBJ_SET, sets the value and its flag such as mSpeedUpdated, and then calls updateSettting, which takes the instance monitor. The refresh clears the flags under the instance monitor once every observer has run. Because OBJ_SET is a different lock, a setter can set its flag while a refresh is mid-loop, and the refresh then wipes that flag. The change is never announced. A static lock is also shared by all instances for no reason. If every setter uses synchronized (this), the setter excludes the refresh for its whole value, flag and write step, and reentrancy lets updateSettting take the same monitor again. With one lock and not two nested ones I also drop any lock-ordering concern, and OBJ_SET can go. The comment about resetting the flags should then name the instance monitor and not the method's lock on updateSettting.

Beyond this file, the CityWeatherManager blocking update path should probably return null when the weather fetch fails rather than store a null weather. Its doc comment should say that the stored weather is left alone, and that for the auto-location city the new location has already been written.

For tests, the key case is an observer that unregisters in its callback, registered ahead of a plain recording observer. After setTempUnit, the recorder must still log the temperature change, and no exception may escape. SDKConfigManagerTest needs the matching case: an observer that unregisters in onChangeAutoLocationConfig, with the other observer still hearing the location interval.